The About screen still opens its agreement pages (user agreement, privacy statement, anchor and user management rules, third-party sharing list) by prefixing paths with ApiUrls.baseUrl, and opens the licence screen through LicenseActivity.start. The project is moving its shared web-page host constants and its screen-opening helpers to one consistent naming, and other screens are moving with it. This screen must follow, so that it keeps building and every link here still opens the same page, with the same title, in the in-app web view.

Today AboutActivity's click handler builds each agreement link by appending a relative path, such as "agreement/wh/user", "agreement/wh/privacy", "agreement/wh/anchor" or "agreement/wh/usermanage", to ApiUrls.baseUrl. It passes the link with a title to WebViewActivity. The listener for tv_third_sdk_info does the same with "agreement/third". The licence row calls LicenseActivity.start(this). The related screens are moving in step: SettingActivity switches to LicenseActivity.open, YouthProtectionModelFragment and DressCharDialog take their page prefixes from ApiUrls.DEFAULT_GIFT_URL, and DressCharDialog's launchers become AdvertiseActivity.open and NobleShopActivity.openActivity. So the old names are probably going away, and this screen has to use the new ones.

For the agreement pages I use ApiUrls.DEFAULT_DRESS_URL as the prefix. I don't keep baseUrl as an alias, because that would leave two names for one host and undo the cleanup. I also update the comment above the first agreement link so it names the prefix that is actually used. The licence row moves to LicenseActivity.open(this), matching the settings screen. Titles, paths and the WebViewActivity extras ("title" and "url") stay as they are, and so does the rest of the click handler, including the back button and the logo-tap logic.

The main edge case is the join itself. The paths have no leading slash and are concatenated as they are. So DEFAULT_DRESS_URL must end with "/", just as the youth-protection comment requires of DEFAULT_GIFT_URL. I still need to check that it does, and that it points at the host that serves these agreement paths. The youth-protection page uses DEFAULT_GIFT_URL while these pages use DEFAULT_DRESS_URL, so it is worth confirming that both hosts serve the "agreement/" pages. Any other callers of baseUrl or LicenseActivity.start elsewhere in the project also need a look.

A test should tap each agreement row and the third-party row and assert that the intent targets WebViewActivity. The "url" extra should equal DEFAULT_DRESS_URL plus the exact path, with a single slash between them, and the "title" extra should be unchanged. Tapping the licence row should start LicenseActivity.